On the custom book edit screen, the results of loading the group, the book and the page list are each written straight into adapter fields from inline callbacks. The same happens for the cover crop lookup. Each load result should go through one clear handling path that the fragment owns. That path should be easy to reuse and to test on its own. The page list should reach the adapter through a proper update rather than a raw field assignment. Today this logic is scattered and hard to check.

Today `EditCustomBookFragment` observes several LiveData sources and handles each result in an anonymous `ResultCallback`. On group success it sets `group` and then `adapter.group`. On book success it sets `book` and then `adapter.book`. On moments success it assigns `adapter.data`, then sets `volumeViewModel.orderedVolumeMoments` and `canEditBook`. The cover crop lookup wraps `function(data)` in yet another anonymous object. The context guard calls `nonNullOrBust` with `Activity()` as a positional second argument, followed by a trailing lambda. It is probably clearer to name that `default`, so the fallback value cannot bind to the wrong parameter.

I plan to move the group and book handling into small named handlers, `GroupLoadHandler` and `BookLoadHandler`. Each takes the fragment and is invoked with the loaded data. The crop lookup gets a `PhysicalCropInfoCallback` that forwards to the given function. The fragment still stores `group` and `book` itself before delegating, so that state stays where it was. For the page list I switch to `adapter.submitMoments(data)`, which means the adapter needs that method. I also need to confirm it refreshes the list the way the old setter did. I prefer named handlers over simply tidying the lambdas, because a handler can be built and invoked in a test without the fragment's observers.

Other details need a look. `bookById` probably now yields `LiveData<Book?>`, and this observer already uses `it?.process`, but I should make sure that matches. The parent now calls `selectMode` on this fragment, so the listener interface has to expose that name. Tests should check that a group or book load updates both the fragment field and the adapter. A moments load should reach the adapter, set `orderedVolumeMoments` to the same list and enable `canEditBook`. The crop callback should pass its data through unchanged.